In the picture grid layout's constructor, the local variable that holds the gap between photos is called `size`. This sits right next to `pictureSize` and reads like a dimension of a cell, which is confusing. Rename it so the cell-size calculation is easier to follow, without changing the computed value.

The constructor reads two dimensions. The first is `moments_topic_gridphoto_leftmargin`, stored as `margin`. The second is `moments_topic_gridphoto_margin`, stored as `size`. It then computes `pictureSize` as the display width minus twice the margin and one gap, divided by 3. The comment above that line already says one gap is subtracted. Calling that gap `size`, though, suggests it is a picture dimension and blurs it with `pictureSize`. I'm renaming the local to `spacing`, which matches what the comment describes.

I'm leaving the resource names alone. Renaming `moments_topic_gridphoto_margin` would touch resource files and other users of that dimension, which is more than this cleanup needs. The variable is local, so only its declaration and the one use in the `pictureSize` expression change. The arithmetic stays identical, so the worked example in the comment (1080 − 2·30 − 20) / 3 = 333 still holds. No behaviour changes, so no new test is needed beyond the project still compiling.